Identity verification can submit only the ID card number. It cannot submit the photos of the card: the portrait side, the emblem side and a handheld photo. Users who have to complete real-name verification with images need a signed request that carries those three image references, built the same way as the other signed requests.

SignedRequests is a set of small @JvmStatic builders. Each one hands named pairs to sign. buildIdCardRequest covers id_card, ts and token, and buildImageRequest covers a single picture. Neither fits an upload of several ID card images. The new step needs one request with three fields, portrait, emblem and handle, passed as nullable strings. Those strings are probably the URLs returned by the image upload. I'll add a builder shaped like the others so Java callers can use it directly. I'm not reusing buildImageRequest three times, because the backend probably expects all three in one signed payload.

The key names have to match what the server expects, so I still need to check them against the API. Nulls go to sign the same way they do for the other builders. I also still need to look at how sign treats a null value. The caller side also changes, including the new IdCardValidator that checks the number before it is sent. A test should check that the built request contains exactly the keys portrait, emblem and handle, each with its value, and that it is signed the same way as the existing builders.